When passkey creation fails with a WebAuthn DOM exception or a custom credential exception, the error handling in PasskeyActivity can crash if the exception carries no message, because it calls toString on a null value. A failed passkey creation should always be reported through the normal error path, with an empty message when none is given, and never crash the app.

In the failure callback, the code picks an errorKey based on the exception type and, for two of the types, builds errorMessage from getErrorMessage(). For CreatePublicKeyCredentialDomException it appends a period to getErrorMessage().toString(). For CreateCredentialCustomException it uses getErrorMessage().toString() as is. getErrorMessage() returns a CharSequence that may be null, so either branch can throw a NullPointerException inside the error handler. That replaces a reportable failure with a crash.

I'll guard both spots. In the DOM branch I keep the message in a local variable, then use an empty string when it is null and otherwise the message with a trailing period, so a missing message does not turn into a lone ".". In the custom branch, Objects.toString with an empty-string default fits neatly; it needs the java.util.Objects import. The other branches either set no message or build it some other way, and I leave them alone. Tests should pass each exception type with a null message and check that errorKey is still set and errorMessage is empty. They should also confirm that a non-null DOM message still gets its trailing period.